Loading a firmware image that is larger than the fixed buffer crashes the caller instead of failing cleanly. Both the asset loader and the content-URI loader let a BufferOverflowException escape, so the DFU flow sees an unexpected runtime error rather than a DfuException it knows how to report. When reading fails partway, the opened stream is also left open. Separately, the "Image file is too short" message is built by passing the image name into String.format as part of the format string. Oversized or unreadable images should be reported as ordinary load failures, with no streams left open.

Both loaders allocate a fixed ByteBuffer of MAXIMUM_IMAGE_SIZE and copy the stream into it in 1024-byte chunks. The asset loader's own comment says the problem plainly: an asset over 2,000,000 bytes makes put throw BufferOverflowException, and the IOException handler does not catch it. getFromFileUri has the same buffer and the same gap. Because BufferOverflowException is unchecked, it goes straight past the `throws DfuException` contract and reaches callers as an unexpected exception. In getFirmwareImageFromAssets the InputStream is a local inside the try. In getFromFileUri, close() is only reached on the success path. Any exception during reading therefore leaves the stream open.

I want the overflow to count as a load failure, and the simplest way is to add BufferOverflowException to the existing catch as a multi-catch. It then turns into the same DfuException messages: "Failed to load image file" for assets, and "Failed reading the file ... : " plus the exception message for URIs. I also considered checking the length before reading. Content providers do not reliably report a size, though, and the fixed buffer plus its later use of bb.position() as the length stays as it is. For closing, I move each stream variable above the try and close it in a finally through Utils.closeStream, the same helper the Wi-Fi copy routines use. I prefer that to try-with-resources here because the asset stream is opened inside a loop and a matching condition, and the URI path has a null check right after the open.

There are edge cases to check. When no asset matches, or the provider returns null and we throw "cannot open" style errors, the variable stays null, so I need to confirm that Utils.closeStream tolerates null. In getFromFileUri the explicit inputStream.close() on the success path stays, so the finally closes the stream a second time. A second close on an InputStream should be harmless, but it is worth keeping in mind. The FileNotFoundException catch still comes first, so its message does not change. The return from inside the asset loop still runs the finally, so a successful load also closes the stream.

In the signature check, the name is concatenated into the format string passed to String.format. A name containing a percent sign would break formatting or garble the message. Passing the name as an argument to a %s placeholder fixes that. I am also updating the comment about the buffer limit so it no longer claims the overflow escapes the handler.

Tests should pin down four things. An asset or content URI larger than the buffer must produce a DfuException and not a BufferOverflowException. A normal image must still load with the right length. A provider that returns a null stream must still give a DfuException. A short image whose name contains a percent sign must produce the "too short" message intact.